The observer that marks the selected colour on the event details screen is hard to read and fragile. It repeats the six preset colours as hex strings that must stay in step with the colour enum. It picks the button by the enum's position number, so reordering or adding a constant can quietly check the wrong button. The description variable is also vaguely named. Please make the colour mapping follow the enum directly, by name and value, so it survives changes to the enum. What users see must stay exactly the same.

Today the observer does nothing for a null event. For any other event, it reads the description, swaps in the default description string when it is empty, and writes it back into the event's base. It then clears all seven colour buttons and works out which one to check. It does that by comparing the stored int colour with `Color.parseColor` of six hex literals, falling back to CUSTOM. It then switches on `eventColor.ordinal()` with cases 0 to 6, and a comment explains that these numbers assume the declaration order ORANGE, RED, PURPLE, BLUE, GREEN, YELLOW, CUSTOM.

That creates two hidden links to the enum. The hex strings copy the colour values, so if a preset colour changes in the enum, this code stops recognising it and the event shows as CUSTOM. The ordinal cases depend on declaration order, so moving a constant checks the wrong button with no error. The ordinal comment even admits this. The local `string2` tells the reader nothing.

I'll compare against each constant's own `value`, as in `EventDisplaySettings.EventColor.ORANGE.value`, and switch on the enum itself with named cases. Before relying on that, I need to confirm that `value` holds the same ARGB int that `Color.parseColor` gives for those hex strings, with full alpha. Otherwise an exact-match colour that matches now would fall through to CUSTOM. I'm keeping the chained equality checks rather than looping over `values()`. A loop would be shorter, but CUSTOM presumably has no meaningful preset value, and keeping the explicit chain keeps the CUSTOM fallback plain. With the hex strings gone, the `android.graphics.Color` import is no longer needed. I'll also rename `string2` to `description`, in line with the similar naming cleanups happening in the neighbouring listeners.

The constant-to-button mapping stays exactly as it is: ORANGE to `buttonColorOne`, RED to `buttonColorThree`, PURPLE to `buttonColorTwo`, BLUE to `buttonMenu`, GREEN to `buttonDelete`, YELLOW to `buttonColorFour`, CUSTOM to `buttonShare`. Some of those binding names are unclear for colour buttons, but renaming them belongs to the layout and is out of scope. The default branch still throws `NoWhenBranchMatchedException`, so a new constant without a case fails loudly instead of leaving nothing checked. The empty-description write-back and the null-event no-op don't change.

A test should set each of the six preset values and assert that only the matching button carries the checkmark. It should also check that a colour differing from a preset by one bit, and an arbitrary colour, both check `buttonShare`. Finally, it should confirm that an empty description comes back as the default string in the event's base while a non-empty one is left alone.